When the car hits an obstacle while heading near zero, the collision response is wrong. For headings 21..31 and 0..3 the sector is never taken from the table meant for that range. Sectors 30, 31, 0 and 1 also never match the first curve window. So spins and bounce frames come out wrong near heading zero. Collisions should pick the right sector and image in those cases too.

In isHeadingAllowed the branch that should read headingTableA for headings near zero tests heading < 4 && heading >= 21. No heading can pass that, so every heading falls to the else branch and gets its sector from elsewhere. The fix is to make it an or. Separately, the curve-window loop starts with valL = 30 and valR = 2 and advances both by 4. Window 0 therefore wraps, and the plain range check sector >= valL && sector < valR can never hold for it. Sectors 30, 31, 0 and 1 never get curveIndex 0. I want to keep the loop and its byte bounds as they are and add a wrap clause, used only when valL > valR, that accepts sector >= valL or sector < valR. That is less invasive than rewriting the windows with modular arithmetic. I also need to update the doc comment.

The test should cover both sides. First, a wall of code 9, which faces sector 27, driven at heading 0, should trigger a spin: spinMode becomes 1 and heading10 becomes 270. Second, after resetting the spin state, code 4, which faces sector 1, driven at heading 5, should land in the wrapping row 0. That should give heading10 of 10, frame 7 and frameAlpha 180.